On a device whose language is not English, the prescription screens break. A picked date shows French month abbreviations, and they probably do not round-trip: the from/to range is not applied correctly and the doctor list is wrong. Separately, on a medicine list, picking a date that matches nothing empties the list. Picking the list's own date afterwards does not bring the medicines back, because each pick only narrows what is left. Dates should behave the same in any locale, and re-picking a date should always restore the matching rows.

The date helpers parse dd-MM-yyyy with Locale.ENGLISH but format dd-MMM-yyyy with the device default. This applies to DateFormate in PrescribedMedicineList and IpMedicines and to the display formatter in IssuedMedicines. Under a French default the text in the calendar fields gets French month names. DateFormateSet reads that text back expecting English, and the server probably expects English too. Passing Locale.ENGLISH to the output formatters fixes that at the source. The other option, making every reader locale-aware, would touch more code and still send localised text to the server.

The second problem is state. IssuedMedicineList.loadfilterdate filters the current reportList and then replaces it, so after a pick that matches nothing, nothing remains to match. I filter IssuedMedicines.reportList instead. I restrict it to entries whose date equals m_date, which keeps the screen's scope, and then compare against txtcal. Along the same lines, IpMedicines.loadFliterMedicenDate only appended to listTemp and set_report and relied on callers to clear them. It now clears both itself, so a reload cannot repeat or hide rows. The comment in IssuedMedicines.showDate needs updating to match. While I am here, I move the database and cursor closes into finally blocks in IpMedicines, and the database close into a finally block in IssuedMedicines.getCount, so an exception no longer leaks them.

The tests should run PrescribedMedicines and IssuedMedicines under a French default locale, restoring the old locale in a finally block. They should check that a to-date of -3 days keeps Dr. Priya and drops Dr. Saravanan. After a from-date of -25, the range should show both dates in dd-MMM-yyyy. On the medicine screen, a from-date picked after the to-date is checked against it, and the range text should be right. In the existing star test, picking -3 shows "No Medicines Found". Picking -2 again must show "Amlodipine 5mg" with quantity 30 and no empty message.